In the files list, if I hit refresh in a subfolder and then go up before it finishes, the subfolder's contents show up (and get cached) under the parent folder. A refresh that completes after navigation should be ignored, and the folder I'm now in should still show its own contents.

Right now filesRefresh captures nothing about where it started. It awaits fetchFiles on the IO dispatcher and then, on any successful response, rebuilds the list and cache from whatever comes back, so a slow response for the child folder overwrites the parent's view and probably its cache entry. The fix is to snapshot currentFolderId before the call and bail out right after the fetch if it no longer matches. An early return still runs the finally block, so isLoading is still cleared.

Dropping the stale result isn't enough on its own. The navigation that happened mid-refresh was probably refused or did nothing because isLoading was set, so the new folder may have nothing loaded. In finally, if the id changed and fileItems is empty, I call startFetch so the current folder loads. The test should refresh inside a folder, clear the root cache, navigate up, then assert the root names and the cache size match the root.